CircularRevealFrameLayout only implements the local RevealWidget contract, so Material's circular reveal machinery cannot drive it. It should fulfil the Material CircularRevealWidget contract, including the hooks for cache setup and teardown and delegated drawing and opacity, so reveal animations work on it.

Today CircularRevealFrameLayout implements RevealWidget, with scrim colour and overlay getters, reveal info, and onRevealAnimationStart and onRevealAnimationEnd hooks that just throw null. The Material reveal code expects a CircularRevealWidget instead, and that interface asks for buildCircularRevealCache and destroyCircularRevealCache rather than start and end callbacks. It also asks for the actualDraw and actualIsOpaque hooks, so a helper can reach the plain FrameLayout draw and opacity behaviour without recursing back into the view's own overrides.

I switch the implemented interface to the fully qualified com.google.android.material.circularreveal.CircularRevealWidget and rename the two lifecycle methods, leaving their bodies as they are. I add actualDraw, which passes straight to super.draw, and actualIsOpaque, which returns super.isOpaque. Routing to super is what keeps these from looping. Callers of the old RevealWidget methods probably need updating elsewhere. A test should check that the view is accepted as a CircularRevealWidget and that actualIsOpaque matches FrameLayout's result.